On a phone-sized screen, the local movie page's settings need a check that they are laid out and behave properly. The local page's settings icon should open the settings page with the 返回 (back) control visible at the top. Each switch, 自动连播, 过滤小文件 and 沉浸模式, should have its own label sitting to its left on the same line. Tapping the 过滤小文件 switch should save that choice. Tapping 返回 should close the page. Without a check like this, a layout that overlaps or pushes the labels out of place on small screens, or a switch that stops saving, can go unnoticed.

The test class already covers local movie jobs, using AppHost to launch activities and tap views, and using Robolectric's shadowOf to catch the intent an activity starts. Nothing yet asserts how LocalMovieSettingsActivity looks on a phone or that its controls work. So I am adding a test that runs under a phone qualifier, w360dp-h640dp-xxhdpi, set through Robolectric's Config annotation. I pin a concrete small screen because the bug that matters is a layout problem at that size; the default configuration could hide it.

The flow follows the user. I launch LocalMovieActivity and tap imageview_local_movie_setting. I take the next started activity's intent and launch LocalMovieSettingsActivity from it. This way the test also proves that the icon actually leads to settings, instead of launching settings directly. For the title bar, I find iv_left and assert that it is shown and that AppHost.atTop reports it at the top. I am assuming that helper already exists in AppHost and checks screen position; that still needs a look.

For the labels, I write a small helper that takes the switch's parent row and looks for a TextView sibling whose text equals the expected label. It compares window locations. The label's right edge must be at or before the switch's left edge, and the label's vertical middle must fall strictly inside the switch's top and bottom. The label must also be shown. I search by text rather than by view id because the layout's label ids are probably inconsistent or missing, and text is what the user reads. One edge case: if the label sits in a nested container rather than directly in the switch's parent, the helper fails with "has no label beside its switch". That is acceptable, since it describes the layout I want.

For behaviour, I tap select_file_size_filt and read the "systemSettings" shared preferences. I assert that "filefiltchecked" is now true, defaulting to false if the key is absent. The test therefore assumes the switch starts off, which holds on a fresh Robolectric app. Finally I tap back and assert that isFinishing is true. The test needs new imports: View, ViewGroup, TextView and Config. No production code is part of this step, and any layout fix the test exposes is separate work.